The goods detail presenter no longer builds against the shared network layer. Its add-to-cart and shop goods list requests call API methods under names the service interface probably no longer declares, and its error override does not match the observer base class. The presenter should compile again and keep making the same requests with the same error handling.

Right now the presenter sends the add-to-cart request through mApi.addToCart and the shop goods page through mApi.getShopGoodsList. The goods list observer overrides showError as protected and only calls super.showError. The service interface probably exposes these calls as addCart and getshopgoodslist. BaseResultObserver probably declares showError as public. If so, this file fails to compile three times: the two method names do not resolve, and a protected override narrows a public method. The parameters, the io and main-thread schedulers, and the observer types can all stay as they are. Only the method names and the access level need to change.

I could rename the interface methods back to camelCase instead. But other presenters are being moved to the interface's names as well, among them the goods list, order, cart and classification presenters. Adapting the callers keeps the fix consistent across the project. The override has to become public, because Java will not allow weaker access. The other overrides of showError and handleError still need a look. A test should at least compile the module. It should also check that adding to cart and loading a page send the same parameters as before, and that a failed page load still runs the base error handling without any extra view callback.